The presenter's getCommentList names its four int parameters pageIndex, msgType, from and pageSize. These names do not describe what the comment-list request actually sends. Since all four are ints, a mismatch is easy to make. Rename them to match the request's real fields so callers pass the right values.

Right now DayRecommendContentPresenter.getCommentList takes pageIndex, msgType, from and pageSize. It forwards them in that order to RemoteRepository.getCommentList and subscribes on io and observes on the main thread. The names look inherited from some other endpoint and don't match what the comment query really carries, which is an id, a uid, an offset and a limit. All four are int, so the compiler won't catch a swapped argument. The existing comment already warns about exactly that, and misleading names make the mistake more likely. I'm renaming to id, uid, offset, limit, keeping the order, and updating the comment to match.

This is a rename only. The call order and the Rx chain stay as they are, so no request changes. I'm not reordering or wrapping the arguments in a type, because the other presenters (CommentPresenter, CollectPresenter, CatalogPresenter, GiftListPresenter) are getting the same treatment and should stay consistent. The contract interface and callers probably need the same names, which is worth checking. A test could assert that the repository receives the four values in the same positions as passed.